Token classification output is missing tokens. When input rows are compacted into one output row per group, the first row of each group only opens the output row, so its token is dropped. Every row's token, the first of each group included, should appear in the result.

toCompactRows walks rows grouped by column 0. When that value changes, it starts a fresh tokenMaps list, copies the row into outRow and appends it to compactRows. Only the else branch builds a token map from row[1] to row[6] (token, label, prob, index, startPos, endPos). So the group's opening row, which holds a real token, is never collected. The Javadoc even states this as intended, but it loses data: every group comes out one token short, and a group of one row comes out with no tokens at all.

The fix I want is to always run the collection step after the group-change check, not only in the else branch. A plain unconditional block is enough, because the new tokenMaps list is already in place when the group starts. The Javadoc has to say that every row's token fields are collected. A test should check that the first token of each text shows up, and that a single-token group has one entry.